The settings screen, the profile editor, the delete-users screen and chat contacts cannot be built on the data layer as it stands. The shared data-manager interface now declares reads and writes for the on-device playback and notification switches, the user's role and picture, the tutor's bank details, the org's registered users, chat contacts and broadcasts, and the profile OTP and e-mail checks. The app's data manager implements none of them, so these screens have nothing to call. It should provide each one, with sensible defaults for switches the user has never touched.

Right now AppDataManager ends with the notifications block, whose last member is getLandingScreens. The DataManager interface gains a whole settings section: notification, PiP, auto-play, background-play and data-saver switches, the user's role and image URL, and a set of server calls for user settings, tutor bank details, profile updates, registered users, deletion, chat contacts, broadcasts, e-mail verification, profile OTPs, bank-update terms and per-section profile saves. ApiService gains the matching endpoints. Until AppDataManager overrides every one of these, the class no longer satisfies its interface and nothing above it can use the new features.

I'll follow the pattern this class already uses. Each method is a thin expression body that either reads or writes prefs, or forwards to the API with getAccessToken(), getOrgId() and, where the path needs it, getUserId() filled in here. Presenters such as SettingsPresenter then never handle tokens themselves. The chat contacts and chat broadcast calls go through chatApi rather than api, because the interface describes them as chat-server calls.

The defaults are the part that actually changes behaviour. The interface says notifications stay on until switched off, so isNotificationEnabled reads PREF_KEY_NOTIFICATION_ENABLED with a default of true. I reuse that existing key because push handling probably reads the same preference. PiP, PiP-allowed and auto-play also default to true. Background play and data saver default to false, so a fresh install doesn't drain battery or data. The other switches use plain string keys in the form "PREF_KEY_…". That is simpler than adding constants, but each key must be spelled the same in its getter and setter. The user role is nullable, and the interface allows null, so the getter returns String? and the setter accepts null.

A few calls take their ids differently. getRegisteredUsers passes the page straight through, and the interface documents paging as starting from 1. deleteUser and updateProfileSection act on a user id the caller supplies, not the signed-in user: the first is for an admin removing someone, the second uses a path with no org. verifyEmail, sendProfileOtp, verifyProfileOtp, updateProfileSection and getBankUpdateTerms leave their return types to inference from ApiService. I need to confirm those inferred types line up with what DataManager declares, for example VerifyEmailResponseModel and VerifyOtpEmailResponseModel.

Beyond this class, ApiService and the model types already change alongside it. Any other implementation of DataManager, such as a test fake, will probably need the same members stubbed before it compiles again, and that still needs a look. The prefs helper's putBoolean and putString must return Unit for the expression-bodied setters to match the interface's void methods. That is probably already true, but I'll check it.

A test should pin down the switch defaults on a clean preference store: notifications, PiP, PiP-allowed and auto-play on, background play and data saver off. It should also check that each setter round-trips through its getter, including a null role. For the network calls, it should verify that updateUserSettings, updateProfile and getTutorBankDetails send the stored org and user ids, that deleteUser and updateProfileSection use the id they are given, and that contacts and broadcasts are routed to chatApi.